The previous-days pedometer list leaves out days that actually have steps. Any daily bucket whose creationTime is 0 gets skipped, even though daily buckets begin at midnight. Users lose whole days from their history. Every day that has data should appear.

In PedometerPreviousPresenter, each pedometer bucket gets filtered before it goes into pedometerArrayList. A bucket is dropped when creationDate is null or empty. It is also dropped when creationTime is less than or equal to 0. The date check is right, because a bucket with no data points never gets a creation date. The time check is wrong for daily buckets. They start at midnight, so their start hour is 0, and nearly every real day fails the test and is thrown away. The comment even says a start hour of 0 is skipped, as if that were intended.

I'll remove the time condition completely and keep only the empty-date check. I won't loosen it to a strict less-than-zero test, because the time has no meaning for filtering here. The comment gets rewritten to say that hour 0 is an ordinary day. A test should feed a bucket with a date and creationTime 0 and expect it in the list. It should also feed a bucket with an empty date and expect it dropped.